Coroutines in the view models and click listeners are started through an opaque helper, `com.google.gson.internal.b_2.M`, called with positional magic arguments (null, 0, …, 3). Nobody can tell from the call that it launches a coroutine, or with what context and start mode. Launch sites should read plainly as standard kotlinx.coroutines launches with the same behaviour.

Today the StockListsViewModel constructor starts LoadStockListsCoroutine and LoadUserProfileCoroutine by calling `b_2.M(s_2.o(this), null, 0, block, 3)`. The shape looks like a default-argument bridge for launch: a null context, a 0 start mode and a 3 mask. It probably means "empty context, default start", but the name and the numbers say nothing, and it comes from a gson internal package that has no link to coroutines. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out exactly those defaults. The scope from `s_2.o(...)` stays as it is, and so do the two independent launches, so the ordering comment keeps holding.

The same pattern appears at every launch site, so OnboardingViewModel, the fragment click listeners, ConfirmLogoutListener, SwipeRefreshListener, the count and continue listeners and LanguageSelectionFragment all need the same swap and the three imports. A test should confirm that each block still runs on the view model scope right away and is cancelled when the view model is cleared.